In the shop browse-records screen, the network callbacks name their RequestPath.Action parameter `url`, although it is an action enum and not an address. The loop that reads each browsing user calls its JSON object `subscribe_users`, although it holds a single user. These names mislead anyone reading the screen. They should say what the values are, in line with the other shop screens being tidied the same way. The screen's behaviour must not change.

Right now onSuccess and onError take a RequestPath.Action called `url`, and onSuccess switches on it to reach the GET_UCENTO_HISTORIES_USER branch. The value is an enum case picked by the switch, never a URL, so `action` is the honest name. Inside that branch the loop calls item.getJSONObject(i) and stores the result as `subscribe_users`, a plural name for one entry. From it the loop reads uid, create_time, mobile, avatar and nickname into a Subscribes object, so I'll call it `user`. I'm renaming rather than refactoring the parsing. The nearby comment already notes that getString throws on a missing key and drops the whole page, but changing that is a behaviour change and doesn't belong in a naming pass.

These are local and parameter renames only. The @Override methods keep their types and signatures, so whatever interface declares them is unaffected. Its own parameter name doesn't bind implementers, though it's probably worth aligning it too. onError here has an empty body, so only its parameter changes. I'm making the same `url` to `action` rename in ShopArticleInvitationActivity, and in the invitation details screen `sinaUrl` becomes `shareText`, since it holds share text and not a link.

There is nothing new to test. The check is that the project compiles and that the browse list still fills, refreshes and loads more as before, with the same five fields read per user.